On devices whose language uses a comma as the decimal separator, the speed picker in the custom-mode expert settings shows choices like "0,3" instead of "0.3". The list should always show dot-decimal tenths from 0.1 upward, whatever the phone's locale, so the options look consistent and parse predictably.

The SPEED_NUM picker builds its choices in a loop. For each integer step i it computes 0.1 * i and turns that into a string with String.format("%.1f", num), then passes the list to DialogUtils.showSingleDialog. The tenths come from integer steps so floating error does not build up. But the one-argument String.format uses the default locale. On a German or French system that gives "0,3", and "9,9" at the top of the range. The dialog shows that, and if the chosen string is later parsed back into a number or sent to the device as text, it probably breaks. I still need to check how the selected value is used.

The fix is to give an explicit locale, Locale.US, to this format call and import java.util.Locale. That keeps the integer-step approach and the one-decimal format as they are. Translating the values or taking a system-dependent separator would defeat the goal of one stable representation. A test should set the default locale to one with a comma, such as GERMANY, build the list, and check that the entries are "0.3" and "9.9" with a dot. Other String.format calls in this class that output numbers deserve a quick look for the same issue.